In the favourites (collect) list, rows with missing data show wrong text. When the language names aren't filled in, the row reads "null互译". When an item has no start or end date, a scrolled-in row can still show the time of whatever item used that row before. Each row should show only its own data, with blanks where data is missing.

In `CollectAdapter.getView`, `lanstr` starts as null. It is only assigned when the language condition holds. The row is then filled with `lanstr + "互译"`, so Java string concatenation prints the literal "null". If I start `lanstr` as an empty string, such a row shows just "互译". I could instead hide the label or add an else branch, but an empty default is the smallest fix. It also matches what I'm doing in `InterpertAdapter`.

The time problem comes from view recycling. The comments say views are cached in the tag and recycled rows reuse that holder. `mViewHolder.time` is set only when both `getStartDate()` and `getEndDate()` are non-empty. Otherwise the TextView keeps the text from the earlier row. An explicit else that sets it to "" fixes that, and it is the usual rule for recycled rows: every branch must write every field.

A test should scroll a list that mixes dated and undated items, plus items with empty language names. It should then check that undated rows show an empty time and that no row shows "null".